The GraphQL response model classes in app.graphql, starting with Node5, describe their fields and compare values through opaque short names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. Nobody can tell from reading them that these are Apollo response fields, empty Kotlin collections and a null-safe equality check. Node5 and the sibling model classes should refer to those library types under their real names, with the same field layout and equality behaviour, so the models are readable and easy to maintain.

Node5 builds a static FIELDS array of two __typename string descriptors in a static block. It assigns emptyArguments and emptyConditions inline in the first element's constructor call and reuses them in the second. Its equals compares __typename and fragments through vh.i_2.c. These names carry no meaning, so I'm switching the field type to ResponseField with ResponseField.Type.STRING, the empty values to EmptyMap.INSTANCE and EmptyList.INSTANCE, and the equality helper to Intrinsics.areEqual. The imports go in at the top. I'm keeping the semantics untouched: same argument order, same nullability flags (false for both entries here), same two-entry array.

One thing I'm keeping deliberately is the inline assignment. The locals get definitely assigned in the first element and read in the second. Java evaluates array initializers left to right, so the order has to stay. I could hoist the assignments into separate statements, as PageEdge and AccountEdge already do. For this class I'll keep the existing form to limit the change to renaming. The same renaming applies across RemoveStudyAuthor, ShareFenviZa, PageEdge, AccountEdge and probably other model classes. Any code reading FIELDS or responseFields still needs a look to confirm it expects ResponseField. A test should pin down that FIELDS holds two non-null STRING entries named __typename with empty arguments and conditions. It should also check that equals treats null fragments on both sides as equal and differing __typename as unequal.